The home screen tests only check what the screen shows after sign-in. Nothing checks that tapping its parts leads anywhere. A promoted post, the Green project shortcut and the points balance could all stop responding, or open the wrong screen, and the suite would still pass. I want coverage showing that a signed-in user with a funded purchase can tap each of these and reach the matching destination. The home should also not show the upgrade prompt or a loading placeholder at that point. The test should run at a realistic phone screen size, not an unusually tall one.

HomeMainFragmentTest currently runs under a w360dp-h2400dp qualifier. The existing test opens MainNewActivity and checks the contents of the home: connections, points, cart and location fallbacks such as Constant.latitude and Constant.UNKNOWN_CITY. It ends by asserting that the HomeMainFragment is still the displayed fragment and the activity isn't finishing. It never taps anything. The navigation from the home's promoted content, the Green project shortcut and the balance is therefore unguarded.

The 2400dp height was probably chosen so that everything fits without scrolling. That hides layout problems and doesn't match a real device. I'll switch the class to w411dp-h891dp, a common phone size. The existing test should still pass there, but it needs a look once it runs. The new test taps through Screens.tap by visible text. Its tap targets have to be reachable at that size, or the tap helper has to cope with content that sits below the fold. I'll confirm which one applies when I run it.

For the new test I start from Constant.resetDataLogOut and TestUser.signedIn. Then Gifts.buy with CashCard.funded(100) buys a "Gift Kard" for 25, so the balance shows points. Before tapping, I assert that the home text contains neither R.string.upgrade_member nor R.string.load_home. That pins that the signed-in, loaded state is what's rendered, and a failure message that includes the shown text makes it easy to debug. Then come three taps.

"Our new salad bar" is presumably a promoted post in the seeded feed. Tapping it should start BackkardIdentityDetail. "txt_green_project" should start WelcomeCause2FundActivity. "50" is the points balance, 50 presumably coming from the 25 purchase. That is an inference, and the data may need checking if the value differs. Tapping it should swap the home fragment for WalletPointFragment inside the same activity. After each launched activity I finish it and settle it, so that home is back in front before the next tap. Otherwise a later tap could land on a stale view or settle to the wrong activity. The "50" tap is a fragment transaction, not an activity start, so I only settle home and then look up WalletPointFragment. The imports needed are Activity, View, assertFalse, TestUser, BackkardIdentityDetail and WelcomeCause2FundActivity. No production code should need to change.